Changing the profile picture from the profile editor does not update the avatar on the 我的 tab. The edit request succeeds on the server, but the cached personal profile that the tab reads from keeps the old icon path. The user therefore sees the stale picture until the profile is fetched again. After a successful avatar upload, the cached profile should carry the new icon path right away. The profile tests should cover this, and should also confirm that saving the editor finishes the screen and that the location picker closes cleanly.

Today `PersonCenterController.DBPersonMessage` posts `SDS_PERSONAL_EDIT_DATA` with an `EditMessageListener`. That listener only casts the reply to `CBaseResult` and hands it to the base listener. No activity method is reached, and the cached `StaticConstant.cPersonalResult` is never touched. The 我的 tab draws its avatar from that cache, so it keeps showing the old icon.

I'll hand the `CPersonalDBParam` to the listener. In `onSuccess`, I'll copy `params.getIconPath()` onto `cPersonalResult.getPersonal()`, guarded by a null check, since the cache may not be loaded yet. The request already knows the path it sent, so this avoids a refetch. I write only on success, so a failed edit leaves the cache alone. I still need to check whether every caller of `DBPersonMessage` sets an icon path. If a call only edits text fields and leaves the path null, it would probably clear the cached avatar. The same question applies to whether `getPersonal()` can be null on a partly filled cache.

In the profile test, after pick-and-crop, I'll await until the cached `getIconPath()` equals the `iconPath` the fake backend stored. While I'm in that file, I'll pin down more of the save flow. After the success toast and the start of `PersonCenterMain`, the editor should be finishing. Before the location result is delivered, I'll build, set up and destroy a `LocationDialogActivity` with the picker intent, so the test goes through the picker's real lifecycle instead of only faking its result.